Refreshing the book list fails whenever the server sends the client to a different server root. The request then rebuilds its refreshBooks URL, but the rebuilt URL is missing the refresh time and the client ID, so the retry breaks instead of reaching the new server. The retried request should carry the same distribution ID, refresh time and client ID as the first one. This request should also use the same CryptoUtils signing helpers as the other request classes, so that its request and response hashes match theirs and the app keeps building and refreshing books normally.

When the first refreshBooks call comes back with a new server root, RefreshBookListRequest formats a fresh URL. The template has three placeholders: the distribution, t and clientID. Only this.distributionId is passed to String.format, so the format call fails with a missing-argument error and the retry never goes out. The class keeps distributionId as a field, but the time and the user ID exist only inside the constructor, so the retry path cannot reach them.

I will keep both values as fields. refreshTime is the first entry of DateList after the existing Collections.sort, divided by 1000 to turn milliseconds into seconds. clientId is the userId passed in. The retry path then passes all three values to String.format. Storing the values once is better than re-deriving them later, because the date list is not kept on the object. The constructor probably builds its own URL from the same earliest date and the same user ID, but I still need to check those arguments so that both URLs use identical values. DateList.get(0) also assumes the list is not empty. I need to check whether callers ever pass an empty list, because the constructor would now fail on one.

The same fault shows up in other request classes, where a rebuilt URL drops a format argument. Each of those gets its missing value restored separately, except FetchCollectionCbmIdRequest, where the clientID placeholder is removed instead. Like BookDownloadRequest, this one also moves from the older CryptoUtils calls to the helper names the class now offers: md5 in place of encode, getOnlineTime in place of getTimestamp, and encryptBlowfish and decryptBlowfish in place of encrypt and decrypt. I apply these renames in both the outgoing hash-key builder and the response-hash check. The surrounding logic stays as it is, so this request signs and checks hashes the same way as BookDownloadRequest.

A test should feed the request a response that carries a new server root. It should then check that the rebuilt URL contains the distribution ID, t equal to the earliest date in seconds, and clientID equal to the user ID, and that building it throws nothing. A second test should check that the constructor's URL and the retry URL agree on t and clientID.